The explore filters sheet is not usable. The POI list behind it is filled from the stored filter-event rows rather than from the park's POIs and their wait times. The sheet also lists no real categories, so a user cannot tick a category such as rides and limit it by wait time. The filters sheet should offer the park's POI categories with their filters. The list should narrow to the matching POIs and show the right count.

Today FilterEventsCollector watches the poiFilterEvents table. It drops nulls and repeats, then writes each emitted list straight into vm.state, setting pois to that list and resultsCount to its size. It sets resultsCount to the list's size. So the sheet treats filter-event rows as if they were POIs, and the category list never gets filled. These rows are really the park config's POI categories. I want them turned into PoiCategoryValue models and emitted through UiStateCollector as a SuccessState, so the categories collector builds the filter categories. I use slot 9 for this and do not write the state by hand.

The real POIs need their own source. FilterPoisLoader fetches them with their wait times through vm.eventLogger and updates pois. It is launched in the FiltersViewModel constructor beside the other collectors. It also has a helper that maps the entity rows to models. Other work goes with this. transformPois must take nullable filters. Each category checkbox needs a test tag. Expanded categories must show FilterSectionContent. The test should tick the rides category, then choose Thrill and set the wait-time slider. After that it should check that only Timber Coaster stays and that the button reads "Poi list filters 1".